Starting an OTA update from a firmware file path crashes if no other OTA has been started earlier in the session, because the OTA machinery only exists after a prior start. A file-path OTA should work as the very first OTA start.

Right now startOtaFromPath posts straight to otaHandler, with a 3500 ms delay, and calls otaHelper.startOta. Its comment even says both have to come from an earlier startOta. When nothing has run before, otaHandler is still null, so the call throws a NullPointerException before anything gets scheduled. The cause is that the setup lives only in the other entry point. I could force callers to run startOta first, but that is an ordering requirement they have no reason to know about. Instead I'll make this method create what it needs on its own. If otaHelper is null it calls initOtaHelper. If otaThread is null it starts an "ota-handle" HandlerThread and builds otaHandler on that thread's looper. Both checks keep any helper or thread an earlier start already set up, so nothing gets created twice.

I should still check that startOta sets these fields up the same way, and that release tears down whatever gets created here. The test calls engine.startOTA with a file path and no prior OTA, idles until the listener reports an error, and asserts that the error is 16386. That error comes from the low-battery refusal, so it shows the delayed start really ran.